The client factories in the api facade package (UserClientFactory and its siblings) are written against unclearly named interfaces, b_2 and a_2, and a bridge method b(). Because of this they do not fit the standard Dagger Factory and javax.inject Provider types. They should work directly with those standard types, and each client should still be built fresh on every get().

Today UserClientFactory implements b_2<UserClient> and holds an a_2<UserServiceApi>. It overrides b() only to forward to get(). The static newInstance builds a UserClient by calling provider.b(). Nothing else in UserClientFactory depends on the b()/a_2 pair except these signatures and the provider.b() call in newInstance. The cleanest fix is to implement dagger.internal.Factory<UserClient> and to accept javax.inject.Provider<UserServiceApi> in the constructor, newInstance and create. The existing public get() then satisfies the interface, and the b() bridge can go. I could keep b() as a deprecated alias, but then two entry points would do the same thing, so I'll drop it. The body of get() probably goes through newInstance(provider) and so needs no change, but I still need to check that.

The same rewrite applies to NewsEventsClientFactory, TagClientFactory, PollClientFactory, NewsClientFactory, NativeClientFactory and GcmPollClientFactory. Any caller that still invokes b() on these factories, or passes an a_2, has to switch to get() and Provider. A test should check two things: each get() returns a new, non-identical client, and newInstance reads provider.get() exactly once per client.